The Forgot Password screen misbehaves in several ways. When the mobile number is empty or contains non-digits, it shows the right warning but still sends the request. After any reply it always says "An Email has been to your registered Email ID", even when the server sent nothing. If the user taps submit and then goes straight back to the login, the pending request can crash the app. Invalid input should never be posted. Users should see the success message only when the server confirms it, and a clear failure message otherwise. Leaving before the reply arrives must be harmless.

Today `submitButtonTask` reads `mobileNo`, then checks it against `^[0-9]*$` after first handling empty input. Both branches only show a `CustomToast` and fall through, so the code after them starts the `Task` anyway. Any input, even empty or "98765x", reaches the server. Inside the task, `doInBackground` calls `getString(R.string.forgot_pass_url)` on the worker thread. That needs the fragment attached, so once the user has gone back to the login it can throw. `onPostExecute` ignores `response` entirely and always toasts success through `getActivity()`, which may be null by then. The fields are also static. That includes `view`, `phone`, `submit` and `back`, so a new fragment instance shares widgets with an old one.

My fix has four parts. First, return right after each validation toast, so only an all-digit, non-empty number is posted. Second, give `Task` a `url` field and fill it in `onPreExecute`, which runs on the main thread while the fragment is still attached. `doInBackground` then touches nothing fragment-bound. Third, in `onPostExecute`, bail out when `isAdded()` is false. Otherwise parse `response` as JSON and show the success toast only when `info` equals "true". A JSONException or any other value falls through to a "No Email was sent. Check your Registered Mobile No." `CustomToast`. I could instead make `post()` non-static and drop the static state altogether. But `mobileNo` is set just before the task starts and read by the static `post()`, so keeping only that one field static is the smallest correct step. The widget fields become instance fields.

Edge cases: malformed or unexpected JSON counts as failure rather than success. If the user leaves before the reply, the request still completes on the server, but nothing is shown and nothing touches a detached fragment. How `post` behaves when the request throws, and what `response` then holds, probably deserves a look, because only `JSONException` is caught.

The test should pin down the whole sequence. An empty submit gives one toast. "98765x" gives a second toast reading "Your Mobile No. is Invalid.", and after a short wait the toast count is still 2, so neither input was posted. An unregistered number like "9000000009" shows the failure text. A registered number shows the success text and adds exactly one mail for the right address. Then a submit followed at once by back must still produce the mail on the server, must not crash, and must leave the login screen with no forgot button present.